Indenting block content wraps it in a blockquote, and sometimes the result is broken or unpredictable. The blockquote is placed inside the node it is meant to wrap, and then that node is moved into the blockquote. The wanted result is that the blockquote takes the block's place in its parent and contains the block, so indenting gives a correct structure.

In the wrapping path, the blockquote from getStyleSupportedNode goes in at a DomPosition built from startNode and startOffset. That puts it inside startNode. Then bqNode.appendChild(startNode) tries to move startNode into its own descendant. The existing comment admits the outcome "depends on how appendChild reparents a node into a child of itself". Either way it is not a clean wrap. The fix is to build the position from startNode.getParentNode() and DomUtils.getChildIndex(startNode). Then the blockquote sits just before startNode as a sibling, and appendChild moves startNode into it. I also update the comment. One edge case: startNode must have a parent. I should check whether any caller could pass a root or detached node.

Separately, the append branch passes child as the last argument to handleBlockElementThroughAppend. The parameter appears to expect start, so it should probably get start. I still need to check that signature.

A test should indent a simple paragraph. It should check that the blockquote ends up where the paragraph was, that the paragraph is its only child, and that the sibling order around it is unchanged.